The video screen that the YouTube plugin opens cannot be built or tested against the real libraries. Its base class, its channel type, the singleton it uses to find that channel, and every resource it uses (layout, view ids, status-bar colour, video poster) are referred to by short names whose meaning is unclear. As a result, a test cannot drive "playVideo" end to end.

The screen should build against AndroidX AppCompat and the Flutter plugin API, and its resources should have readable names. Its behaviour must stay the same: it shows both titles and a linkified description, loads the page, and reports playback state back to Flutter.

MyYouTubeActivity currently extends a class called c_2. It holds its channel as a k_2 and finds it with a_2.a().c(name), using the name passed in the "methodChannel" intent extra. It reports state with channel.c("onPlaybackStateChanged", data). Its resources are reached through d2.g_2.a for the layout, d2.f_2.a to d2.f_2.j for views, d_2.a for the status-bar colour and d2.e_2.a for the poster bitmap. None of these names says what it is. So nothing outside the file can rely on them, and a test cannot look up a view or colour by a meaningful id.

I can work out each mapping from how the name is used. c_2 takes requestWindowFeature before setContentView and hosts AppCompatImageButtons, so it is AppCompatActivity. k_2 is a channel whose c(method, args) call sends a named event with a map, which is MethodChannel.invokeMethod. a_2.a().c(name) is a singleton lookup by name, which is MethodChannelStore.getInstance().getChannel. The plugin puts its channel there under CHANNEL_NAME. The resources get names from the field each one is assigned to, or else from how it is used:
- hindi_title, english_title and description for the three text views
- share_button, copy_button, zoom_in_button and zoom_out_button for the buttons
- web_view for the web view
- root_layout and video_layout for the containers
- status_bar for the colour and video_poster for the poster drawable
- activity_my_you_tube for the layout

I could wrap the unclear types behind adapters instead. That would keep two vocabularies alive and still leave the view ids unnamed. Naming the real types directly is smaller and matches what the plugin class and the radio service already use. I keep the cast to MethodChannel on the lookup, because the store's return type probably is not MethodChannel itself. I also leave the control flow alone: requestWindowFeature still comes before setContentView, the status-bar colour still sits behind the SDK 21 check, and the WebView setup and orientation handling are untouched.

The main thing to watch is the lookup name. The activity reads "methodChannel" from the intent, so the plugin has to put CHANNEL_NAME under that key. Otherwise the lookup yields nothing and the first notifyPlaybackState fails. The visible part of onMethodCall copies titles and description, so I still need to check that it also passes video_id, auto_play, yt_html and the channel name. Each old id also has to map to the view of the same type that the layout really contains. A swap of a TextView for a FrameLayout would only surface at runtime.

Other pieces have to agree with this file. The layout must declare all ten ids, and the colour and drawable must exist. The build needs appcompat and the Flutter embedding as dependencies. The plugin must register the channel in the store before it starts the activity. The radio player service is being moved to the same names, including the MethodChannel type, so both parts of the project use one channel class.

A Robolectric test should call playVideo through the example host and check the following:
- The reply is null.
- The screen shows the Hindi and English titles.
- The description carries exactly one link.
- The page data has {video_id} replaced in both places.
- A JavaScript interface named "Android" is registered.
- The window's status-bar colour equals R.color.status_bar.

It should also show that turning off "auto_start_videos" makes playback wait for a user gesture, and that methods other than playVideo return not implemented. Where practical, it should check that a state change from the page reaches the channel as "onPlaybackStateChanged".